Several local variables and parameters in the game activity have misleading or misspelled names. Locals such as `mfilter`, `mStartActivity`, `mPendingIntentId` and `mPendingIntent` carry the `m` prefix that this codebase uses for fields. The movie parameter is misspelled as `whickMovie`, `CardName` is capitalised like a type, and the native callback parameter reads `iconnected`. This makes the code harder to read and search. I want these names to be accurate and consistent with Java conventions, with no change in behaviour. The same cleanup should also apply to the movie player and memory-info helper classes.

This is a readability pass, not a behaviour fix. In the activity's setup code, the screen broadcast receiver is registered with an `IntentFilter` held in a local called `mfilter`. In the RestartGame branch, the intent, the request code and the `PendingIntent` are held in locals named `mStartActivity`, `mPendingIntentId` and `mPendingIntent`. Elsewhere in this class, the `m` prefix marks real fields, such as `mScreenBroadcastReceiver` and `m_bMoviePlaying`. On locals, the prefix makes a reader think state outlives the method when it does not. `mStartActivity` also sounds like a method, when it is the intent used to relaunch the game.

`_playMovie` takes `whickMovie`, which looks like a typo for "which", and `CardName`, which is capitalised like a class name. Both names also appear in the debug log message. The native declaration `NetworkStateChanged(boolean iconnected)` has a parameter name that reads as a typo for "isConnected".

I plan to rename only. The locals become `filter`, `restartIntent`, `pendingIntentId` and `pendingIntent`. The parameters become `whichMovie`, `cardName` and `isConnected`. I will leave the method name `_playMovie`, the native method names and the bundle keys "TheCardNumber" and "cardName" alone. `_playMovie` is probably invoked from native code by name, and `MpPlayer` reads those bundle keys. Renaming either would be a behaviour change and would need matching edits on the other side. A JNI parameter name is not part of the native symbol or signature, so renaming `iconnected` should not affect linking. The 123456 request code, the 100 ms `RTC` alarm and the `System.exit(0)` call stay exactly as they are.

One risk is shadowing. I still need to check that the class has no field named `filter`, `pendingIntent` or `restartIntent` that these locals would now hide. Inside these short blocks every use refers to the local, so behaviour would be the same either way, but a hidden field would be confusing. The log message in `_playMovie` will now print "whichMovie" and "cardName". If anyone filters logcat on the old misspelled text, they will need to update that filter. No other output in this class changes.

The same pattern exists in sibling classes, and I want them consistent. `MpPlayer` builds the same screen filter in a local `mfilter`. It also has a private helper `getUirByPara`, whose name misspells "Uri". Since the helper is private, its only caller is the `setVideoURI` call in the same class, so I can rename it to `getUriByNumber` and update that call and its log string together. `MemoryInfoWrap` uses `localFileReader` and `localBufferedReader`, where the `local` prefix adds nothing, so those become `fileReader` and `bufferedReader`. I will touch nothing else in those methods, including how the reader is closed.

For verification, the main check is that everything compiles and every renamed reference resolves, with no stale use of an old name left behind. At runtime, three paths should behave as before. First, the screen-on, screen-off and user-present broadcasts still reach the receiver in both activities. Second, RestartGame still schedules the relaunch and exits. Third, `_playMovie` still starts `MpPlayer` once with the same extras while `m_bMoviePlaying` guards against a second start. A quick run through each path should confirm the renames are purely cosmetic.